When the logo feed reports new or changed logos, one data update is not enough to get them into the app. The first update only downloads the files, and the import happens on the next update, so users see stale logos until they sync twice. Failures are also hidden. A failed download, a missing or unreadable download folder, or a bad insert can still end with the run reported as successful, or can crash it. One update should download and import the logos, and the result should be null whenever a step fails.

Today `doInBackground` of `LoadLogosTask` starts `DownloadLogosFile` tasks with plain `execute`, either for the complete set (when `source` is 0 or the logo table is empty) or once per `Imag_uri` returned by `UpdateFeedTask.fetchValues`. It does not wait for them. It then goes straight on to list the image files in the download directory and insert each one into `logo_images`. Plain `execute` puts the download on the same serial queue that this task is running on, so the download probably cannot start until this task has finished. The import therefore scans a directory the download has not filled yet, and the files only get picked up by the next run. The existing test reflects this by calling `updateData` twice before it waits for the count to reach 4.

The fix is to have each download finish before the import starts. I can't simply call `get()` on a task sent with `execute`. That would block the serial queue while waiting on a task queued behind it on the same queue, which is a deadlock. Sending the downloads to `AsyncTask.THREAD_POOL_EXECUTOR` and then calling `get()` lets them run beside this task while it blocks. That is acceptable here because we are already on a background thread. If `get()` throws (interrupted, or the download failed), I return null, since importing a partial set would be misleading. One thing still needs a look: `get()` only waits for the download's `doInBackground`. If `DownloadLogosFile` writes or unpacks files in `onPostExecute`, that work would still land too late.

The import loop has its own problems. `listFiles` returns null when the directory is missing or cannot be read, and the for-each loop would then throw. I return null in that case. The `SQLiteStatement` is closed only on the success path, so any throw between compiling and closing leaks it. I'll move the close into a finally block, guarded for the case where compiling itself failed. The `catch (Throwable)` currently swallows the error and the run still returns "OK". I'll set a failure flag instead and keep processing the remaining files, so one bad file doesn't block the rest, and return null at the end if any file failed. The comment in `onPostExecute` needs to say that null now also means a step failed. Tracking is still pushed on every run.

Edge cases: when `fetchValues` returns nothing, no downloads run and the scan behaves as before. A download failure part-way through the per-item loop abandons the rest of that run. I think that's fine because the next update retries. The date-text step after each insert stays in its own try and is untouched.

The test harness has to change as well. `HostTest` replaces the AsyncTask executor with a single daemon thread through `ShadowPausedAsyncTask.overrideExecutor`. That probably routes thread-pool tasks onto the same thread too, which would deadlock the new blocking wait. Instead I'll set only the default serial executor, by reflection on `AsyncTask.setDefaultExecutor`. That keeps each test's serial queue separate from tasks left over by earlier tests, and lets thread-pool tasks run concurrently as they do on a device.

The test should pin down that a single `updateData` after a logo changes on the feed server brings the count from 3 to 4. I'll drop the second call and rename the test so it no longer says the logo is listed first and imported later. A test for the failure path, such as a missing directory or a failing download producing a null result, would also be worth adding.